The comment list misbehaves in several ways. Recycled rows can show another review's star image when a review has no valid rating. The refresh or load-more spinner can stop while the list itself is still loading, because the count requests end it early. A failed or unparseable page load still moves the page counter forward, so the next load-more skips a page. Response callbacks that arrive after the view is gone can crash, and a destroyed fragment can still be handed out as the shared instance. The list should stay correct and stable through all of these cases.

The adapter binds each review row by setting the nickname and date, then picks a star drawable with a switch on the parsed star value. Only values 1 to 5 set an image. For an empty, null or out-of-range star, nothing touches the ImageView. Rows are recycled, so such a row keeps whatever drawable the previous occupant had. The fix is to clear the image on item_evaluate_grade before the star switch in every bind and then let the switch set it when the value is valid. That covers every path that sets no image without adding a default branch to each case. The comment should say the image is left empty rather than "no image".

The list request and the count requests use the same refreshLayout. Today both count callbacks call finishRefresh and finishLoadmore unconditionally, in onFailure and in the finally of onSuccess. Count requests run alongside the list request, so whichever one returns first stops the spinner even if the list page is still pending. I want the list request to own the spinner. I'll keep a listLoading flag that is set just before the list HttpHelper.get and cleared first thing in both list callbacks. The count callbacks then finish the refresh only when no list request is in flight. When the list finishes first, the flag is already false, and a later count callback calling finish again should probably be harmless. A single boolean does not track overlapping list requests, such as a pull-to-refresh during a load-more. That case is worth checking, because the first callback to return clears the flag for both.

The page counter is probably incremented before a load-more call. On network failure, and when the JSON parse or processing throws, the code still leaves it advanced. The next load-more then asks for the page after the one that failed. Stepping it back with page > 1 guarding the decrement keeps page 1 from going below 1. The catch block now only logs, which hides the failure from the user, so it should also show a toast the way onFailure does.

unbinder.unbind in onDestroyView nulls the bound views, so refreshLayout can be null when a late response arrives. Both list callbacks need an early return when refreshLayout is null, placed after clearing listLoading so the flag never sticks. The count callbacks fold the null check into their finish condition. In the list onFailure, the null check comes before the page decrement. So a response that arrives after the view is gone leaves page untouched. That is probably fine, since the next view state presumably reloads anyway.

The fragment is handed out through a shared field, probably static, with a comment saying a new one is made when the old one's screen is no longer in front. A destroyed instance can still sit in that field. Overriding onDestroy to null the field, but only when it still points at this instance, keeps a newer instance from being cleared by an older one's teardown.

Tests should check four things. A recycled row whose bean has an empty or out-of-range star shows no drawable. A count response that arrives before the list response does not end the refresh. A failed or malformed page-2 load leaves the page at 1 and shows a toast. A response delivered after onDestroyView does not throw. It is also worth checking that destroying a fragment clears the shared reference only when it is the current one.